The live-match web view shows "直播加载失败" and keeps the error placeholder whenever any resource fails, such as a stray image or script, even though the page itself loads fine. Only a failure of the main page should trigger that error. Separately, rotating into reverse landscape never informs the screen-orientation listener, so callers miss the full-screen change they are told about for normal landscape.

Right now onReceivedError sets loadError and calls placeholderSmallView.showError for every request that fails, subresources included. Because onPageFinished hides the placeholder only when loadError is false, one failed ad or image leaves a perfectly playable stream behind an error message. The fix is to return early unless the request is non-null and isForMainFrame(). That way loadError and the error placeholder reflect only main-frame failures. I'll also update the onPageFinished comment, which currently says "any resource error". I'm keeping the flag-based approach rather than inspecting error codes, because the main-frame check is the distinction that actually matters. A null request is treated as not main-frame, which is the cautious choice.

In the reverse-landscape branch, the comment says "Same rules as switchToLandscape, but the listener is not notified here", and indeed it never calls screenOrientationListener. After setRequestedOrientation, I'll call onChange(isFullScreen()) when the listener is non-null, and fix the comment to match. The early return for STATE_REVERSE_LANDSCAPE means repeated calls shouldn't notify again, though other paths probably still need a look. Tests should check three things: a subframe error leaves the placeholder hidden after onPageFinished, a main-frame error shows the error, and reverse landscape triggers the listener exactly once with true.